The menu row in the lazy content lambda points to its strings and icons by raw numeric resource IDs. These are unreadable, and they break silently when resources are added or reordered. The history, stats and account entries should refer to their labels and icons by their named resources. That keeps them readable and keeps them valid across resource changes, and rendering and behavior stay as they are.

Today the menu-row branch of LazyContentLambda calls MenuItems.MenuItem three times with hard-coded integers for both the label string and the drawable. The third call sits inside the `this.enabled` check, wrapped by the composer.S(-515499092) and q(false) group. Nothing in those literals says what they are. From how the navController actions are indexed 0, 1 and 2, I map them to the history, stats and account entries. The icons map to the history, stats and person drawables. The real problem is that an integer ID is tied to one build's resource table. Any change to the resources can shift it, and then the menu shows the wrong text or icon, or crashes with no compile error.

The fix is to import com.torsanix.music.R and swap each literal for its R.string or R.drawable field. I leave the call shape, the MenuItemAction indices, the modifiers and the composer group keys alone, because only the resource references need to change. Naming the fields also means a missing resource becomes a build failure. I am doing the same swap in the other composable lambdas that use raw IDs, such as the slider-style labels, the play-all FAB icon and the shared icon lambdas. I should still check that each mapped name exists and resolves to what the old integer pointed to. A rendering test should pin down that each menu entry shows the expected label and icon, and that the account entry appears only when enabled.